Spring's @Cacheable only works reliably on single-argument methods in the default cache container. A method with `sync = true` gets back null on a miss, because the container never calls the value loader, so nothing is computed or cached. Methods taking no arguments or several arguments are keyed by Spring's SimpleKey, and those keys may not map to sensible stored entries. Cacheable methods should work whatever their arguments or sync setting, and in any configured container, not only "cache-default". The test suite should prove all of this.

In RedisTemplateCacheContainer, `get(Object key, Callable<T> valueLoader)` just returns `getValue(key)`. The loader is never invoked, so on a miss a `sync = true` @Cacheable method returns null and nothing is stored. `getCacheRealKey` uses String keys verbatim and turns every other key into UTF-8 JSON through JacksonSerializerUtil. Spring hands a SimpleKey to the cache for methods with zero or several arguments. Its JSON form is probably not a faithful rendering of the arguments, so distinct calls could collide, or the key could fail to serialize.

For the sync path, I implement the standard Cache contract: look the key up with `get(key)` and return the wrapped value on a hit. On a miss, call the loader once, wrap any exception in `Cache.ValueRetrievalException`, put the result, and return it. I make the method synchronized so concurrent callers don't each run the loader. That lock is per container instance, not distributed, which is acceptable for now. Checking the ValueWrapper rather than the raw value keeps a cached null from counting as a miss.

For keys, I could teach the Jackson path about SimpleKey. It is simpler to treat SimpleKey like String and use its `toString()`, which already lists its parameters and is stable. The comment on `getCacheRealKey` must say so. The existing String "1" versus Integer 1 collision remains, and the comment keeps stating it.

CachedLookup gains a no-arg method, a two-arg method, a sync method and one cached in "cache-local". The test clears the four expected keys, including `SimpleKey.EMPTY` and `new SimpleKey("i14-a", "b")`. For each call it asserts that the first result is non-null, that a second call returns the same value, and that the container holds it under exactly the key Spring derives. The non-null check matters mainly for the sync case. A separate assertion covers "cache-local" through its own container. The generic container tests switch from "cache-local" to "cache-map". The configuration behind these container names still needs a look to confirm that "cache-map" exists and that "cache-local" is registered with the Spring cache manager.